ResponseWrapper carries its body as an untyped value, so every caller has to cast the body blindly and the compiler cannot tell what a service call returns. The wrapper should take a type parameter for its body, and the code that consumes it should keep building under that new signature.

In WalletTransferValidationViewModel, handleError and handleResponse take a raw ResponseWrapper. handleError reads errorBody with a safe String cast, and handleResponse branches on state being SUCCESS. Once ResponseWrapper becomes generic in T, the bare type no longer compiles. These two methods read state, errorBody and body, and neither depends on T, so star projection is the fitting change. Giving each method its own type parameter would add noise for no gain, and so would fixing a concrete T here, since I don't yet know what body type the repository emits. The behaviour stays the same, including a null body still counting as SUCCESS.

The same mechanical change has to reach every consumer: the other view models, FormViewModel's submitFlow return type, DeprecatedException, and the HomeViewModel extensions. Casts such as body as Form? stay unchecked for now. Tests should confirm that the error message is null when errorBody is not a String, and that a null body still reports SUCCESS.